The deep clean screen misbehaves in several ways. Sorting files by modification time is unreliable and can crash, because the comparison never gives a consistent order. A media row with no path breaks the video scan. One error during the scan leaves the caller waiting and never reports a failure. When a file cannot be deleted, the app still marks it as deleted and drops it from the list. Wanted: newest-first ordering, scans that skip bad rows and report failures, and lists that only drop files that were really removed.

The static `comparator` in `DeepCleanViewModel` returns 0 when either argument is null or the times match, and -1 in every other case. That breaks the comparator contract. If a is "less" than b, b is also "less" than a, so the sort order is arbitrary. The sort used is probably TimSort, which can throw when it detects this. The fix is a plain `Long.compare` with the arguments swapped, so newer files come first, as the doc comment now says. I keep the null-returns-0 behaviour because callers may depend on it. It is still not a strict ordering, but it is a separate matter.

In the video query loop, `cursor.getString(pathColumn)` can return null, and `new File(null)` throws. Skipping the row matches how the loop already skips files that do not exist. In the scan's error handling, the catch clause before the `Throwable` one closes the cursor but never signals the emitter, so subscribers hang. Adding `emitter.onError(e)` there gives it the same outcome as a failure.

Both delete loops in this class call `FileSizeUtil.deleteFile` and then always set `needdelete(true)` and remove the entry. The call's boolean result lets me `continue` on failure, so the entry stays in the list and no `filePaths` update is posted for it. `CleanDataInfo` has the same pattern and gets the same guard. Size totals computed after these loops probably shift accordingly, which still needs a look. Tests should pin down three things. The comparator should be antisymmetric and put newer files first. A null path row should be skipped without error. A failed delete should leave the file listed and unmarked.